In HomeFragment, the branch that shows a friend entry (case 6) uses the local names `ddao` and `nname`. They read like typos and make the code harder to scan. Rename them to clear, conventional names so the branch is easier to read, with no change in behaviour.

In case 6, the code sets the default face background. It then gets the RongYunDataDao instance and looks up the friend's name and image URL by `data.getUserId()` and `User.getUserId()`. It loads the image, and it shows "好友" when the name is empty, otherwise the name itself. The locals `ddao` and `nname` have doubled letters that add nothing. They were probably chosen to avoid a clash with other variables. The case block is wrapped in its own braces, so `dao` and `name` only need to be free inside that block and not clash with anything in scope around it. I still need to check the enclosing method for fields or parameters with those names that would be shadowed.

This is a pure rename. Every use of both variables sits inside this block, so nothing else in the file needs to change. `face` already reads well and stays as it is. A quick manual check is enough to confirm nothing changed. An entry with no stored name should still show "好友", and one with a stored name should show that name.